The test server setup in AppTestServer makes the app's HTTP layer accept any SSL certificate by turning on a trust-all setting. Tests should behave like a real device that has the tunnel's certificate installed. The app's shared HTTP client should trust exactly that certificate, so tests exercise the app's real TLS path and not a relaxed one that production never uses.

Right now the setup builds a fresh HttpConfig, calls setTrustAllSsl(true), and hands it to HttpManager.getInstance().setConfig. That does more than add trust. It swaps the whole config, so any other settings HttpManager already had are probably dropped. It also means certificate checks never really run in tests. The tunnel already owns an SSL context and a trust manager through getSslContext() and getTrustManager(), so the precise fix is to make the app's client trust that certificate and nothing else.

I can't find a public hook on HttpManager for this. So I read its private okHttpClient field with ReflectionHelpers, call newBuilder() on it, swap in the tunnel's socket factory and trust manager, and write the result back. This keeps the interceptors, timeouts and other builder state the app set up. Once it's done, the HttpConfig import can go.

This relies on the field being named "okHttpClient". It also needs ApiNetClient.getInstance() to have already run, so the client exists when I read it. Both of these need checking. A test should make a real HTTPS call through the tunnel and see it succeed, and a host with a different certificate should now fail the handshake.